A bottom sheet delegate builds and returns a QMUIBottomSheet, but it keeps no handle to it. Subclasses, such as the content views they create, cannot close the sheet themselves. Give delegates a simple way to dismiss the sheet they showed, so callers don't have to hold the dialog reference themselves.

Today the delegate's build method creates a QMUIBottomSheet, sets the radius and margins on its root, and adds the view from createContentView. It then hands the sheet back and forgets it. A subclass only sees the dialog as a parameter inside createContentView, so any later dismissal, for example from a click handler or async callback, means capturing that parameter or having the caller keep the returned sheet. I'll store the created sheet in a private nullable field and add a public dismissBottomSheet() that calls dismiss on it if present. I'm keeping the field private so nobody outside can swap or misuse it.

There are edge cases. Calling dismiss before build leaves the field null, so it does nothing. If build is called twice, only the latest sheet is tracked. The field also holds the sheet after dismissal, which probably keeps the activity alive as long as the delegate lives, so that is worth a look. Callers that dismiss through their own reference should probably move to the new method. A test should check that dismissing before build does nothing and that dismissing after build closes the sheet.